The result-cell value classes publish their key tables as public static arrays, so any caller can rewrite them and change what every cell answers for a key. PolarCoordinateValue also carries typed accessors (angle, position, distance, intensity) beside its key lookup. I want these tables internal to each class, values read only through the key lookup and labels, and the lookup written one consistent way.

In PolarCoordinateValue, LABELS is public static final, but that only fixes the reference; the contents stay writable from outside, and the same holds in AssociationDistanceValue, StatValue, GaussianFitValue, CoordinateValue, ImPositionValue, NameValue and PositionValue. Each get(String) walks LABELS in a hand-written loop. I'll make the arrays private and express the lookup as an index search, falling back to super.get when the key is absent. A null key behaves as before, since no label is null. Bounds stay where they were: GaussianFitValue still caps the index by fit.length and CoordinateValue by coordinates.length.

getAngle, getPosition, getDistance and getIntensity duplicate what get("a"), get("p") and get("r") already give, and getIntensity only returns NaN. I'll drop them, though I still need to check whether ContourShape.getPolarCoord or anything else calls them, and any outside reader of LABELS has to move to getLabels(). CoordinateValue's compareTo and its ordering test go too. Tests should pin each key returning its slot and unknown keys reaching super.